The picture pager in MultiImageWithDotActivity keeps its pages as ComponentContract, a name that says nothing about what the class is. It is one page showing a single picture by url. The fragment should carry a name that says this, so readers of the pager code know what each page holds.

Right now MultiImageWithDotActivity builds its fragments list by calling ComponentContract.newInstance for each url in imageUrls, and the adapter returns those same instances by position. The class's own doc says it is one page of the picture pager: the picture at the url given to newInstance, on black. "ComponentContract" reads like an interface or contract type, and that misleads anyone reading the activity. I'm renaming the class to ImageFragment, which matches what it is, rather than only adding a comment. Its behaviour stays the same: the KEY_URL argument and newInstance keep their shape.

Other things have to change with it. The class moves to its new name, and in this activity the import, the field type and the factory call switch to ImageFragment. Any other user of ComponentContract, such as the adapter or layouts, still needs a look. A test only needs to confirm that the pager still builds one page per url, in order, and that each page's arguments hold the url under KEY_URL.